The send-input model still builds its network work on a reactive type called `f.a.f_2`, using single-letter operators (`n`, `x`, `w`, `K`). It is unclear what these mean without digging. The rest of the app is moving to the standard RxJava `io.reactivex.Observable` with its usual operators. This model should use it too, so it compiles against the shared executor and API layer and reads like its sibling models. The behaviour must not change: initial data loading, image upload, order submission, freight calculation, product lists and added-value lookups should work exactly as before.

Right now `SendInputModel` types every task as `f.a.f_2` and chains one-letter methods. From the call sites I can tell what each one does. `n` is always given a lambda that returns another stream, such as the nested `queryExpressCompanyList` call or `f_2.w(Boolean.TRUE)`, so it is `flatMap`. `x` is given lambdas that return plain values like `Boolean.TRUE`, so it is `map`. `w` wraps a single value, so it is `just`. `K` takes a combiner, a boolean, a count and then the sources, which matches `zipArray(zipper, delayError, bufferSize, sources...)`. The sibling models (`DalsaVioPresenter`, `TakePictureSignModel`, `PrintSettingModel`) are being switched to `io.reactivex.Observable` with exactly this mapping. The API layer and `execute` will probably deal only in `Observable` after that, so this file has to follow or it will stop compiling.

This file already writes the type fully qualified (`f.a.f_2`) instead of importing it. I'll keep that and write `io.reactivex.Observable` inline, so I touch only the expressions themselves and not the imports. Two of the other files import `Observable`, and a later tidy-up could do the same here. For now the goal is a mechanical swap of the type and the operators, not a restyle. I'll also leave the raw `Observable` declarations for `networkTask`, `goodsTypeTask`, `senderTask` and `allTask` as raw types. Adding generics there would drag in typing questions about the nested flatMap that have nothing to do with this change.

In `loadInitialData` the argument order of the zip has to carry over unchanged: the zipper `objects -> Boolean.TRUE`, `true` for delaying errors, `4` as the buffer size, then the three tasks. The networkTask branch returns either the mapped express-company query or `just(Boolean.TRUE)`. Both need to be observables of Boolean so the flatMap type checks. The non-200 paths still return `Boolean.TRUE` and simply leave `network`, `expressCompanyList`, `goodsTypes` or `senderContact` unset. I'm keeping that as it is.

In `uploadImages` the array becomes `io.reactivex.Observable<?>[]` sized to `postImages.size()`. The zip uses `postObservables.length` as the buffer size and the identity combiner, then flatMaps over the results to build the joined path string. The single-placeholder check (`images.size()>1`) and the skipping of empty file paths stay as they are. `createSubmitObservable` changes only its declared return type, to `Observable<String[]>`. The freight, product-list and added-value calls only swap `x` for `map`. Their caching and code checks stay exactly as they are.

Outside this file, I still need to confirm that `BaseTaskExecutor.execute` takes an `io.reactivex.Observable`. I also need to confirm that `getUserSystemApi`, `getIncomeOrderApi` and `getUploadFileApi` return that type for `getNetworkBaseInfo`, `queryExpressCompanyList`, `getConfigureList`, `querySenderAddress`, `uploadImage`, `batchCalculationFreight` and the others used here. Any remaining `f.a.f_2` reference in the project will break the build once the API layer moves, so I'll search for leftovers.

A test should check that `loadInitialData` emits a single `TRUE` only after all three tasks complete. It should also check that a non-200 network response skips the company query but still completes, and that upload results are joined in the same order as `postImages`. Mocking the API to return `Observable.just` responses should be enough to check that the combined results match what they were before the swap.